The manual view-binding code in PopSingleItemSelectorActivity, both the activity's own layout and the list adapter's row views, looks up child views through our own util.ViewUtils helper. Most call sites then cast the result by hand to ImageButton, ListView, TextView and so on. Other dialogs and adapters are moving to the standard AndroidX view-binding lookup. This screen should follow, so that it relies on the maintained library rather than a home-grown helper and the casts stop being written at each call site. Behaviour must not change: a missing required view still fails at once with its resource name.

Right now the activity binds its layout by calling ViewUtils.findChildViewById for close_ib, dv, item_ls, keyword_et, search_ll and title_tv. Every lookup except dv is followed by a nullable cast such as "as ImageButton?", and then an elvis to missingView, which throws a NullPointerException naming the resource. The adapter does the same for check_iv and name_tv when it inflates adapter_single_radio, throwing inline with the same message. The reason for the change is the project-wide move off util.ViewUtils. Sibling classes like SingleSelectorDialog, PrinterInsertDetectDialog, PopBririNex and DeviceListAdapter are being moved to androidx.viewbinding.ViewBindings together with this one.

ViewBindings.findChildViewById is generic in the view type. So I can pass the type argument directly, for example findChildViewById<ListView>, and drop the hand-written "as X?" casts. For dv I pass View, because it was never cast. I considered keeping ViewUtils and only tidying the casts. That would still leave this file tied to a helper we are retiring, and the library call gives the typed result for free, so I'll replace the import outright. In this file ViewUtils has no other uses, so the import can go. SingleSelectorDialog keeps its ViewUtils import, probably because it uses it for something else, and I should not assume the helper can be deleted yet. Whether it can still needs a look at the rest of the project.

On edge cases: I believe the generic call still does an unchecked cast to the requested type. A view with the right id but the wrong class would then fail with a ClassCastException where it lands in the typed val, which is close enough to the old explicit cast failing. A null result still reaches missingView, or the inline throw in the adapter, with the resource name. The root cast "view as LinearLayout" stays as it is, along with its comment, and so does the missingView helper itself.

Nothing else in this file has to change. The project needs the androidx.viewbinding dependency on the classpath, which the other converted files probably already rely on. For tests, I'd inflate the activity layout and an adapter row and check that every binding field is non-null and of the expected class. I'd also check that a layout missing one id produces a NullPointerException whose message contains "Missing required view with ID: " and the resource name of the missing view.